Several parameter and local names in the ThinkingAnalytics plugin are misleading or sloppy. There is demoClass for the SDK class check, ddd for event data, and rolData for role data. Readers have to guess what they hold. I want them renamed to describe their contents, with no change in behaviour.

In isSupport the class looked up through AssetsUtil.getClass is cn.thinkingdata.analytics.ThinkingAnalyticsSDK, but the variable is called demoClass, which wrongly suggests sample code. The empty overrides preOrder and payPoint take a HashMap named ddd, and doPointRole takes rolData. These names are probably leftovers, and they hide what the maps carry. I plan to rename them to sdkClass, data and roleData. The same cleanup is happening elsewhere in the project, for example the capitalised parameters in Point.setUserData and the reused m_initiated locals.

These are parameter and local names only. The method signatures, meaning the names, types and order, stay the same, so the overrides of AbsAnalytics still match. The reflective getMethod lookups in Point go by method name and parameter types, not parameter names, so they are probably unaffected. The three method bodies are empty and isSupport keeps its null check, so there is nothing new to test. Compiling and confirming that isSupport still returns true only when the SDK class loads is enough.